The dialog setup code in the base fragment is hard to read. The window background is set with a bare colour value of 0, and a comment has to explain that 0 means transparent. Each dialog is then read back from its field into throwaway locals (dialog2, dialog3, dialog4) just to call one setter on each. The same bare-number habit shows up in the splash screen and the download task. This should read as clear, idiomatic Android code that explains itself, with no change to how the loader and no-internet dialogs look or behave.

Right now, when progressDialog or noInternetDialog is null, the setup block makes a Dialog, stores it in the field, and sets its window background to a ColorDrawable built from the literal 0. It then reads the field back into new locals three times to call setContentView, setCanceledOnTouchOutside(false) and setCancelable(false). Those locals always hold the same object as the local `dialog` that was just assigned to the field, so the repetition adds nothing. It is also probably the reason the transparent-background comment is needed at all.

I'll use Color.TRANSPARENT in place of 0, which means adding the android.graphics.Color import, and shorten the comment to match. I'll make the three calls directly on `dialog`. I'll keep the null check on getWindow() as it is. I won't move the field assignment to after configuration, because that reorders side effects for no benefit. I also won't pull the two near-identical blocks into a helper in this pass. SplashActivity already has a small dialog(int layout) helper, but here I'm keeping the fragment's structure as it is. The same constant swap goes into that SplashActivity helper. DownloadTask gets its own swaps: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.N and STYLE_HORIZONTAL. It also loses a redundant pair of parentheses.

Color.TRANSPARENT equals 0, so there is no change in behaviour. A test should check that after setup both dialogs exist, have their expected layouts, and cannot be cancelled by an outside tap or Back. It should also check that a second call leaves the already-created instances unchanged.